Saving a new prospect in the two-pane (non-portrait_only) layout can crash. It happens when the list's remembered selected index no longer points at an existing row, for example when the list is empty or has shrunk. Saving should always succeed and refresh the list, whatever state the list is in.

After a save in the two-pane layout, ProspectAddFragment reads ProspectsDaoImpl.getInstance().getDataList().get(ProspectsListAdapter.selected) and clears that row's selected flag. The index is a shared static. Nothing ties it to the current size of the list, so when the list is empty or shorter than the index, get throws an IndexOutOfBoundsException. The save flow then never reaches notifyDataListeners or the creation of ProspectBaseFragment.

My fix is to clear the flag only when the list size is greater than selected, and to leave the notify call and everything after it unconditional. A try/catch would hide other failures, and resetting the index is a separate decision. The same unguarded pattern sits in the contact, customer, lead, activity and opportunity add fragments, so each one gets the same guard. A test should save into an empty list and into a list shorter than the index, and check that there is no crash and that listeners are still notified.